The saving-widget info activity and its configuration dialog still depend on old helper packages (the `intents` extension for reading required extras, the old dialog builder and theme manager). Those packages are going away. The screens need to build and behave the same on the app's current shared helpers.

Right now SavingWidgetInfoActivity reads the ad unit ID through the `getRequiredStringExtra` extension imported from the `intents` package. It passes that ID to `SavingWidgetConfigurationDialog.Factory.create` only when `ConsentManager.isConsentRequired` is true; otherwise it finishes immediately. The dialog is being moved to the newer app packages: `app.themes.ThemeManager`, the Material builder, and listener/task classes in `app.ads2`. To match, I point the activity at the static `IntentExtras.getRequiredStringExtra(intent, EXTRA_AD_UNIT_ID)` helper in `app.log`. I call it as a static helper rather than keeping an extension import, because that is how the new helper is exposed. The consent branch and the finish path stay exactly as they are.

I should still check that the new helper handles a missing extra the same way the old one did. Other callers of the old `intents` extension probably need the same swap. A test should pin down two things. With consent required, the dialog shows with the passed ad unit ID. With no consent required, the activity finishes without showing anything.